When a guest contact is released from the contact form, the dialog closes right away, before the server has answered. If the server refuses the contact, for example because the email already exists, the form is already gone and the user loses what they typed. The form should stay open on a refusal, with the server's message shown, and close only after the server accepts the contact.

Today releaseButtonAction validates the form and calls createNewContact. When that returns more than 0 it calls contactsDialog.dismissAfterReleaseWithContact. The existing comment says createNewContact always returns 1, so the dismiss runs as soon as the request is started, not when it finishes. A rejected contact therefore closes the dialog too. The request is asynchronous, so its return value can't carry the outcome. Dismissing belongs in the success callback of createNewContact. I still need to check that callback and move the dismiss call there. I also need its error path to leave the dialog open and toast the server's message.

In releaseButtonAction I keep only the failure branch: if createNewContact returns 0 or less, the generic "Something went wrong" toast still shows. The button handler no longer dismisses anything. A test should open a student, fill the guest form with an email the server already knows, release it, wait for the "already exists" toast, and then assert that the dialog is still showing.